In the rewarded ad factory, the map passed to each load is called adMarkup, and the consent map is called localDataPrivacyLaw. The first map is the general set of parameters handed to the adapter configuration, not ad markup. The second maps privacy laws to consent statuses. The misleading names make the code harder to follow. The names should describe what the maps hold, and behavior should stay exactly as it is.

The creator lambda takes a listener and a string map and forwards both to loadAd, together with the adapter that was looked up once per creator. loadAd copies the map into a HashMap so the configuration does not share the caller's map. It then reads consent through DataPrivacy.a(activity) on every load and builds a MediationAdapterConfiguration from the copy and the consent map. The map is named adMarkup, and its copy and the comment above the copy say "markup". The map is really the load's parameters, and the consent map holds ConsentStatus values keyed by DataPrivacyLaw. The name localDataPrivacyLaw hides that.

I'm keeping this to renames only: the lambda argument and the loadAd parameter become params, the copy becomes localParams, and the consent map becomes consentStatuses. The comment changes to say "parameters". I'm using the same consentStatuses name in AdapterWrapper.initialize, whose argument becomes initParams, so both spots read the same way. The copy, the per-load consent read and the configuration construction all stay as they are. No test needs to change. Existing tests should still show that the configuration holds a copy of the caller's map and that consent is read fresh on each load.